In the bitmap decode-and-scale helper in Util, `bitmap` is dereferenced with `!!` again and again after its null check has already returned early. This is noisy, hides the real nullability, and triggers Kotlin warnings. The scaling and cropping behaviour should stay exactly as it is, but the code should read as idiomatic, null-safe Kotlin.

Right now the helper returns null when decoding fails. After that point every use of `bitmap` still goes through `!!`: the decoded-size log, `Bitmap.createScaledBitmap`, `recycle`, the centre-crop offsets computed with `shr 1`, `Bitmap.createBitmap` and the cropped-size log. The assertions add nothing once the early return is in place. They hide the intent, and they would mask a real problem if the flow ever changed. I'm removing them so that smart casting does the work. That only holds if `bitmap` is a local `var` and the early return sits directly above. The values assigned later, `scale` and `cropped`, are each null-checked before use, so the non-null type is kept through the reassignments. The fallback of returning the current bitmap when cropping yields null also stays.

The other way to do this is a `let` chain or `checkNotNull`. Plain smart casts change less and leave the control flow unchanged. I still need to confirm the declaration of `bitmap` allows smart casts, since a property or a captured variable would not compile. A test should check that scaling and cropping produce the same output dimensions as before, and that a failed decode still returns null.